The app graph has no way to build the home screen's view models. When the home feed screen or the club barcode scanner asks for its view model, the graph has no entry for it, so those screens cannot start. The graph should create the home feed view model and the club barcode scanner view model from the shared network, session, cart and config pieces it already holds. It should also mark both as view models it can supply, so the home tab and the scanner work the same way as the startup and main shell screens.

AppGraph already builds the shared pieces: retrofit, safeApiCaller, json, networkConfig, sessionLocalDataSource and a DefaultCartRepository. Its hiltViewModelKeys map lists MainShellViewModel and StartupViewModel, and viewModelProviders creates each one. The home feature adds HomeViewModel and ClubBarcodeScannerViewModel, but the graph knows neither, so any request for them has nothing to build them from.

I plan to create one DefaultHomeRepository in the graph and have both view models share it. Its HomeApi comes from HomeNetworkModule.provideHomeApi(retrofit), and it takes the graph's safeApiCaller and json. HomeViewModel needs the repository, an ObserveCartCountUseCase over the existing cartRepository, sessionLocalDataSource for the login state, and networkConfig for the HTML base URL. ClubBarcodeScannerViewModel needs only the repository. Neither reads the SavedStateHandle, so the two providers ignore it.

I could build a fresh repository inside each provider instead, but the repository holds no state. A field reused across view models matches how cartRepository is handled. Both classes also need a true entry in hiltViewModelKeys, as StartupViewModel has. Otherwise the key lookup and the provider map disagree, and the view models probably would not be offered.

A test should pin down that the graph hands back a working HomeViewModel and ClubBarcodeScannerViewModel for their classes. HomeViewModelTest already builds HomeViewModel the same way against a stub server and checks banner-tap effects, so that wiring matches.